The hint identifiers used by the main menu and related screens have names that don't match what they show. Quick Start asks for a "league start" hint. Both Championship entry paths ask for a generic "tip" hint. Hot Seat passes a bare 0 that reads as "no hint" even though a hint is shown. Callers should be able to name the hint for each game mode by what it actually is, so the menu code says which screen the player gets. The values shown must not change.

Right now MainMenu calls HintScreen.showTitled with HINT_LEAGUE_START for quick start and HINT_TIP for both championship branches, new and resumed. For hot seat it passes a literal 0. In HintScreen, 0 is declared as HINT_NONE, yet selecting hot seat still goes through showTitled with that value and argument 3. The other constants have the same trouble: 10 is used when a championship finishes in CareerScreen, and 21 when the player finishes first. So the names describe something other than what the hint screen displays.

I'll rename the HintScreen constants by meaning and keep their numbers: 0 becomes hot seat, 1 championship, 5 quick race, 10 end of championship, 21 championship gold. Changing the numbers would shift which text each hint shows, so I won't. In MainMenu the hot-seat literal becomes the named constant. Both championship branches use the championship hint whether or not a saved state exists. The old HINT_END_OF_CHAMPIONSHIP name now means 10 instead of 21. That makes this rename order-sensitive, so every caller has to move together: Application's standing==0 case goes to the gold name and CareerScreen goes to the new end-of-championship name. NameEntryScreen's HINT_TIP and PlayerCountMenu's literal 0 also need updating. I should probably grep the whole project for any other bare hint numbers.

Behaviour should not change at all. A test should check that each menu entry still reaches HintScreen with the same integer as before: 5, 1, 1 and 0, all with argument 3. It should also check that hint 21 still uses the special header path.